With the position filter open on the transfer market, pressing system back should close the filter and leave the user on the market screen. Today the back press does not reliably follow whether the filter is open. When the filter is closed, back should behave normally.

In PurchasePlayerFragment I register an anonymous OnBackPressedCallback whose handleOnBackPressed calls closeFilter(). I keep no reference to it, so nothing ever changes its enabled flag after registration. Whether it intercepts back therefore has nothing to do with whether the filter is open. If it starts disabled, back leaves the market even with the filter showing. If it starts enabled, it probably swallows back when the filter is closed. I need to check which constructor argument it uses, but either way is wrong.

The filter state already reaches one place: the observer that toggles optionsContainer and touchHelperView from isFilterOpen. So I keep the callback in a nullable field using also, and set its isEnabled to isFilterOpen in that same spot. That keeps the visibility and the back behaviour in step, and I don't add a separate state check inside handleOnBackPressed.

The new test in TransferFragmentTest opens the market and taps the position filter's "all positions" label. It waits for optionsMainContainer to appear, presses back, then asserts that the container goes away and the route is still "transfer.main".